Tidy up noise in the Channel class without changing what it does. The two button listeners in the "network not connected" dialog carry redundant comments on their @Override annotations. The payment amount formatting also wraps an already-double value in an unnecessary Double.valueOf box. Both make the code harder to read; behaviour must stay exactly the same.

In the network-unavailable dialog, the "设置" and "退出" listeners each have an @Override tagged with a trailing comment naming the interface. That adds nothing, since the anonymous class already declares DialogInterface.OnClickListener. In the payment parameters, the "amount" entry boxes the result of Integer.parseInt(goodsSum) / 100.0d with Double.valueOf before passing it to String.format with "%.2f". String.format takes varargs Objects, so a primitive double is autoboxed anyway. The explicit boxing is redundant, and removing it gives the same output.

I'm keeping the edits minimal and leaving the surrounding logic alone. A non-integer goodsSum still throws NumberFormatException, as the existing comment notes. The formatting still uses the default locale, as before, so output is unchanged. Similar tidy-ups in other classes, such as inlining a returned local and initializing a final field at its declaration, fit the same cleanup. A test should check that "648" still formats to "6.48" and that a non-integer amount still throws.